Several comments in the play screen name things that do not exist in the code: an image helper called fitImage and a divisor called speedFactor. Anyone reading the image-loading or tick-timing code is pointed at the wrong identifiers. The comments should name what the code actually uses, so timing and image handling can be followed without guesswork.

In PlayScreen, the image-loading block in the constructor says non-zero modes pass images through fitImage. I need to check which helper that branch really calls; it is probably convertImage, and the comment should name that one. The doc comment on update() says durations are divided by speedFactor. The only divisor in the code is GameConfig2.counter: the stop delay is computed as 3000 / GameConfig2.counter, and the comment above that line also says speedFactor. Keeping the old names would send a reader searching for identifiers that never appear, so I replace them with the real ones and keep the worked example, 5000 / 50 giving 100 ticks, since the arithmetic still holds.

The code itself stays as it is. Only comment text changes, so there is no runtime behaviour to pin down with a test beyond the build still compiling. In startApp, the note before GameConfig2.init() hedges with "in case init uses it". Init takes the margin from unit, so I state that directly, which also explains why unit has to be set first.